The favorites screen still casts rooms from the subscribed page and entries from the room property cache, even though those collections now hand back typed values. The casts are noise and hide the real types. The screen should read those collections directly with the same behavior it has now.

In FavoriteListUI, the loop walks RoomListCenter.getSubscribedRoomPage().getRooms() from the last index down to 0. It adds each room to subscribedList, so the list comes out in the reverse of the page's order. For rooms where isFavorite() is true and getRoomPropertyCache() has an entry for getRoomId(), it copies the favorite flag onto that RoomOnlineInfo. Both reads carry explicit casts, to RoomInfo and to RoomOnlineInfo. That is the pattern you need with raw collections. If getRooms() and the cache now declare RoomInfo and RoomOnlineInfo as their element types, the casts add nothing, so I can drop them.

This only compiles if those accessors are really generic. I still need to check the signatures of getRooms() and getRoomPropertyCache() in RoomListCenter and its page type. Other callers that cast the same way can probably be cleaned up in the same pass. Nothing at runtime changes: the reverse order, the null check and setFavorite all stay as they are. A test should check that subscribedList is in reverse page order and that cached favorites get the flag set.